The XLS export writer has grown hard to read in the code that rewrites links and images. When it turns anchors into {EMBEDDED ...} and {LINK ...} placeholders, it reads the href attribute over and over. When it pulls an image URL out of an img tag, it searches the same string for "?" and a quote several times inside one long condition. A scratch variable for the picture string also lives for a whole method but is only used inside one loop. Please tidy this up so it is easier to maintain, with exported output exactly as it is today.

In the anchor-processing loop the code takes the href attribute node and stores its text, with an empty-string fallback when the node is null, into hRef. It then rewrites hRef in place, turning "http://%5C%5C" into "http://" and every "%5C" into "/". Because hRef now holds the rewritten value, the embedded-placeholder branch and the plain LINK branch both fall back to the inline ternary hrefNode != null ? hrefNode.getTextContent() : "" to get the unmodified href for the uri= part. That same expression appears three times. I'll read it once into a local rawHref, derive hRef from rawHref, and use rawHref in both placeholders. The placeholders still carry the untouched attribute text, which is what they emit today, and the normalized hRef is still used by the code in between, which I'm leaving as it is.

picString is declared near the top of the large method with data, delimiter and formattedHtml, and is reset to a new String right before the placeholder-matching code inside the loop. Nothing shown reads it outside that block, but I still need to check the rest of the method to be sure. If that holds, I can declare it where it is reset and drop the outer declaration. Each pass already starts from a fresh empty string, so moving the declaration changes nothing.

In the image-URL helper, index is the position of "http" in imgTag. The first branch tests imgTag.contains("?") and also imgTag.indexOf("?", index) != -1. The contains check adds nothing, since a match from index onward implies a match anywhere. The code then compares the "?" and quote positions and calls indexOf again for the substring bounds. The else branch repeats this pattern with the quote. I'll compute questionIndex and quoteIndex once each. The first branch then becomes: questionIndex != -1, and either quoteIndex == -1 or questionIndex < quoteIndex. The second becomes quoteIndex != -1. The truth tables match the current ones exactly, and the substring bounds are the same values, only no longer recomputed.

Edge cases, all unchanged: a "?" inside the URL before the closing quote cuts the URL at the query string. A "?" that only appears after the closing quote fails the ordering test, so the code falls through to cutting at the quote. With neither character after index, nothing is appended. A missing href gives an empty uri in both placeholder kinds, as before. The method signatures and the other files stay the same.

Tests should pin this behavior so the cleanup is shown to be neutral. For img tags, I want cases with a query string, with a "?" after the quote, and with no terminator. For anchors, one with backslash-encoded hrefs, to check that the placeholders keep the raw href while the normalized form is still produced. I also need one anchor with no href attribute.